When the day changes while the launcher is running, the date strip comes out scrambled. The year slot shows the day number, the date slot shows the month name, and the month slot shows the year. Only the weekday stays correct. After a day change, every label should read as it does on a fresh start, so the home screen keeps showing the right date.

StatusUpdateTask compares savedDate against the current day of month. When they differ and loadingCompleteKey is set, it stores the new day and rewrites the four date labels. The comment and the code both assume yearLabel holds the day number, dateLabel the month name, and monthLabel the year. That mapping is wrong. As addDateStrip fills them, yearLabel holds the year, dateLabel the day number and monthLabel the month name. So the refresh writes the right strings into the wrong fields. The fix is to match the setText calls, and the comment, to the addDateStrip layout. I won't rename the label fields; that would touch far more code.

A test has to actually cross a day boundary. I'll start the launcher with the default zone at UTC-12, switch it to UTC+14, idle the main looper, and then check all four labels against fresh DateFormat output. The refresh branch only runs if loadingCompleteKey is true. Launcher should therefore set it before its initial statusUpdateTask.run(), or the test could never reach that branch.